When the serializer builds an array for a Float element type, it creates a Double array instead. Filling that array with Float values then fails. It also cannot build arrays of Short at all and throws a "can't convert value" error. Both wrapper types should produce arrays of their own type, so that float and short array fields round-trip correctly.

The array-factory method in SimpleClassConverter checks the wrapper class against a series of equals comparisons and returns a new array of the matching type. The Float branch is a copy-paste slip: it returns new Double[length]. Storing a Float into that array probably raises an ArrayStoreException, and callers expecting a Float[] probably fail a cast. Short has no branch, so it falls through to SerializationException with CANT_CONVERT_VALUE, even though Byte, Integer and Long are handled.

The fix stays in the same style. I correct the Float branch and add a Short branch next to Byte. I prefer this to switching to reflective Array.newInstance, because the explicit list doubles as the whitelist of supported types, and unknown types should keep throwing. Other code that converts individual Short values probably needs a look to confirm it exists. Tests should check that the Float and Short cases return arrays whose component type is exactly Float or Short, and that an unsupported class still throws.